The class-group list adapter looks up its title text view through a separate shared ViewIds holder instead of the app's generated resource IDs. The same pattern appears in other adapters and screens. The lookup should use the standard layout resource, so binding rows does not depend on that extra holder.

In ClassGroupAdapter.onBindViewHolder, the title TextView is found with itemView.findViewById(ViewIds.tvCLassTitle). The adapter then sets it to the term name of the matching classGroups entry. That ID comes from the ViewIds class, not from the R class the file already imports for resources. If ViewIds does not match the layout's generated IDs, findViewById returns null. The null check on titleView would then throw when a row binds. Pointing the lookup at R.id.tvCLassTitle ties it to the layout itself. The ViewIds import then becomes unused and goes. The text binding and click handling stay as they are.

I am doing the same swap in the other adapters and activities that use ViewIds, so the move is consistent. Once nothing references ViewIds, it could be deleted, but other usages still need a check first. The layout inflated for this holder must actually declare tvCLassTitle, spelled exactly as written. A test should bind a row and confirm the title shows the term name.